The shared callback interface in app.graphql is still named ResultCallback2. The name tells readers nothing and suggests there was an earlier version. It should get a name that says it reports completion: a success flag plus payload or error text. Every user of it should take the new name.

Today sendCustomerMutation in CommonLoginActivity takes a ResultCallback2. Per its comment, that callback gets true and the payload, or false and the first error's text. The same interface is used in many places: review and sort-option API callbacks, SearchClient.search, CustomerInfoCallback and FailureNotifier, MainThreadCallback, TranslationErrorListener, and CommonPageFragment.fetchPage. In each of them it is a single onResult(boolean success, Object... args) completion hook. The trailing "2" says nothing about that role. I am renaming the type to CompletionCallback in app.graphql and changing the method signature and import here.

I am doing a plain rename, not a new interface with an adapter. Keeping both types would only spread the confusion. The method name and arguments stay the same, so behaviour does not change. Every import, field, constructor parameter and anonymous class, such as the one in CommonPageFragment, has to move over in the same step, or the build breaks. Other files that use the old name still need a search. No new behavioural test is needed; a clean compile and the existing callback tests should pass unchanged.